The waiting dialog passes bare magic numbers (-1, -1) as the layout size of its root view. A reader has to know Android's constants to see that this means fill the parent. The code should spell out its intent, keep exactly the same behaviour, and match the cleanup done in the other dialogs.

In WaitingDialog's constructor, the inflated cmge_waiting_dialog layout goes to setContentView with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the root LinearLayout already fills the dialog window in both directions. Nothing is broken. The literal is simply opaque, the same way BaseDialog uses -2 for WRAP_CONTENT and 17 for Gravity.CENTER. Those are being swapped for named constants alongside this file, together with clearer names such as horizontalPaddingDp and better parameter names.

I write out LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. The first is inherited by the class already being constructed, so no new import is needed. FILL_PARENT is deprecated and would also be a worse choice. The constant compiles to the same -1, so behaviour is identical, and there is nothing new to test beyond confirming that the waiting dialog still shows full size with its loading image. The rest of the constructor stays as it is, including setCanceledOnTouchOutside(false).